The single-result callback class in the TTS package is named ValueCallback2. The name says nothing about what the class is for, and readers of the dialog and playback code have to look it up. It should get a descriptive name tied to TTS results. Every user should switch to that name, and behavior should not change.

ValueCallback2 is an abstract class with one method, onResult. The TTS dialogs, network checks and playback flows all use it to deliver a single value. Because of the "2" suffix, it reads like an accidental copy of some other callback type rather than a type of its own. I'm renaming the class to TtsResultCallback in the same package. I'm not adding a wrapper or a deprecated alias. That keeps one name in use and leaves no duplicate type to drift.

The rename has to reach every reference, or the build breaks. In this file, that means the parameters of showGlobalTtsGuideDialog and checkNetworkAndRun. Elsewhere it covers NovelTtsUtils.checkGlobalTtsSupport, MobileNetworkDialogTask, ConfirmCallback, TtsToneListener, and the subclasses ToneCallback, SpeedCallback, OpenVoicePlayerCallback and SaveBookCallback, along with their imports. Raw-type uses stay raw, and the generic arguments stay as they are. Nothing at runtime changes. A clean compile is the main check. Existing tests for the guide dialog and the network dialog should still pass without changes.